The job tests each carry their own copy of the same "user's hands" helpers: waiting on the main looper, reading a screen's texts, finding and tapping a text, following to the next screen, signing in, opening the main screen on a tab, and locating a tab's fragment. The copies have drifted apart. Some grant the consent agreement before opening the main screen and some don't, and some check that sign-in really logged in while others don't. I want the roadshow live-jobs test to drive the app the same way the other job tests do, with one shared behaviour to maintain.

Today RoadShowLiveJobsTest defines its own helpers privately. Its `until` loops for at most 10 seconds, sleeping 20 ms and idling the main looper by 20 ms per pass. `shown` idles the looper and then borrows `AppStartTest.collect` to gather texts. `find` walks the view tree for a visible TextView whose text matches exactly. `click` climbs from the found view to the nearest parent that has click listeners and then performs the click. `next` waits for the started intent, checks its class, and builds that activity. `signIn` types into the login screen and waits for it to finish. `main` builds MainActivity and sets the tab. `liveList` loops over the fragments looking for LiveVideoFragment. HomeEventsJobsTest and at least one other job test keep near-identical versions, with small differences.

Those differences are the real problem. HomeEventsJobsTest's `main` writes "KeyAcceptAgreement" as "1" before building MainActivity, and this file's version does not. So whether the consent gate is already passed depends on which test you read. The sign-in helpers also differ in how much they check afterwards. A fix to one copy does not reach the others.

I'll use the shared Screens helper class, which the other job tests also switch to, and import its `main`, `tab`, `next`, `signIn`, `shown`, `find` and `click` statically, along with `MainLooper.until`. The shared `main` takes the tab and grants consent first, which matches the home-events test. The shared `tab` is a generic version of this file's fragment loop, so `liveList` shrinks to calling `tab(main, LiveVideoFragment.class).getView()` and keeps the same "no …" AssertionError style. I'm not adding a base test class for this. Static imports leave each test class free to keep its own runner setup, and a helper class costs nothing to adopt one file at a time.

A few behaviours change slightly, and I need to accept them on purpose. `main` now grants the agreement, which should only remove a gate these roadshow tests never meant to exercise. `next` settles through `MainLooper.settle` after building, not just one looper idle, so the next screen's answers are in before the test reads it. `signIn` now asserts `AppUtil.getInstance().isLogin()`, so a login that closes the screen without logging in fails there and not later somewhere confusing. `until` comes from MainLooper, and I should confirm its timeout and step are close enough to the old 10-second cap that nothing here becomes flaky. `shown` now collects with Screens' own walker, not `AppStartTest.collect`. I should make sure the «text» format matches what these assertions expect.

Some helpers stay in this file because only it uses them: `inRow`, `open`, `toast` and `homeTile`. `toast` keeps calling `until`, which now resolves to the shared one. `open` still idles the looper directly, so the Looper import stays. The Fragment, ViewGroup, Duration and BooleanSupplier imports go away. I need to check whether EditText and assertNotNull are still used by the remaining code before I drop them.

No new test is needed. The existing roadshow live-job tests are the check, and they should pass unchanged through the shared helpers. That pins down that the consent flag, the settle after `next`, and the login assertion don't alter what these jobs observe. The same holds for the other job tests that switch over at the same time.